When a photo's EXIF data says it was taken at 270 degrees, the image viewer shows it sideways. Portrait shots taken with the phone held the other way are displayed as stored, not upright. The viewer should also correct this orientation, as it already does for 90 and 180 degrees.

The viewer reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and switches on the value to post a rotation onto the matrix. It handles ORIENTATION_ROTATE_180 with postRotate(180). The comment says only 90 and 180 are corrected, so there is probably a ROTATE_90 case as well. Everything else, ORIENTATION_ROTATE_270 included, falls to the default branch and is drawn unrotated. That is the bug: 270 is a common value for portrait captures, not an exotic one.

The fix is one more case for ORIENTATION_ROTATE_270 that calls postRotate(270) and breaks, in the same form as the existing cases. I could use postRotate(-90), but 270 reads directly against the constant. Mirrored and transposed values still go to the default branch, and I will update the comment so it names 270 as well. A test should give the viewer an image tagged ROTATE_270 and check that the matrix rotates by 270. It should also check that the 90 and 180 cases behave as before.